The list playground preview has fallen behind the design system's current APIs and no longer builds. The list icon-button model now takes an accessibility text and an action instead of its old label, click and separator fields. The alert takes its body as a paragraph. Leading artwork is no longer a fixed set of enum entries: it is now an avatar or an icon that carries its content. The playground should compile again and keep offering the same controls: selectable leading artwork, clickable icon-button labels and the optional alert. Designers and developers rely on it to try list rows.

The playground builds two icon buttons with `BdsListIconButtonModel`, passing `accessibilityLabel`, `onClick`, and `showSeparator = true` on the second. Further down it renders each button's label as clickable text wired to `button.onClick`. It builds an optional high-hierarchy info alert with `text = AnnotatedString("Paragraph")`. For leading artwork it iterates `BdsListLeadingArtwork.entries` to make filter chips labelled by `artwork.name`, and the preview row shows `artworkSelected.value?.name ?: "Row"`. Every one of these relies on shapes the components no longer have. Elsewhere the list components are moving to `accessibilityText` and `action` naming. The leading artwork is now built as `BdsListLeadingArtwork.Avatar(...)` or `BdsListLeadingArtwork.Icon(...)`.

Most of the fix is renaming. The buttons get `accessibilityText` and `action`, and the alert gets `paragraph`. I drop `showSeparator` because the model no longer accepts it. The separator was only a visual detail of the second button, so nothing in the playground's behaviour depends on it.

Artwork needs more thought. Without `entries` I list the options myself: an avatar of kind `BdsAvatarKind.Icon(IconType.PLACEHOLDER)` and a plain `IconType.PLACEHOLDER` icon. That needs the `BdsAvatarKind` import. Without `name`, I label chips and the row with `artwork::class.simpleName`. In the chip I use `orEmpty()`. In the row a null falls through the `let` to "Row", which matches the no-selection text. I could add a display-name property to the artwork type, but that widens the public API just for a preview, so the class name is enough here.

The risky edge is selection. The chip's `selected` compares `artworkSelected.value == artwork`, and clicking again clears the value to null. My list is a fresh `listOf(...)` each time that block composes, so the stored artwork and the new chip instances are different objects. Toggling only works if `Avatar` and `Icon` compare by value. They are probably data classes, but I need to confirm that in the model and in `BdsAvatarKind.Icon`. If they use identity equality, the chip would never show as selected after recomposition, and deselecting would stop working. Hoisting the list into a `remember` would avoid that if needed.

A test should render the playground, select each artwork chip, and check that the row text changes to the artwork's class name. Clicking the same chip again should bring the text back to "Row". Clicking the first icon-button label should show "Icon Button Clicked". Clicking the second should change nothing. With the disabled flag on, neither label should be clickable. Toggling the alert flag should show and hide the alert with its "Paragraph" body.